Sign-in works on the happy path, but much of the account machinery behind it is barely tested. Nothing checks what the account authenticator returns for adding an account, updating credentials, token labels or getAuthToken. Refresh tokens are single-use, so getAuthToken must store the new refresh token as well as the new access token, or the next refresh fails. Also untested: the own-package authenticator check, the no-account error, the conflict dialog, logout, and device re-registration when the authentication state changes. I want these behaviours pinned by tests so regressions surface before users are signed out.

Today the sign-in tests drive LoginActivity through login, wrong password, an existing account, registration and password reset. The token helper is a package-level static that takes the AccountManager as a parameter, even though `am` is already a field. Account lists are compared with repeated `Arrays.asList` boilerplate, and the result helper reads the result intent only for the account name. None of the tests call AutoplusAccountAuthenticator directly. AccountUtils, AuthUtils.logout and the device-registration side of CustomerResourceStore.setIsAuthenticated are also never exercised here.

The gap that worries me most is getAuthToken. It refreshes with the refresh token held as the account password. The backend spends a refresh token once it is used. If the authenticator keeps the access token but not the new refresh token, the account works until the next refresh and then fails. The test for this needs three steps. Add JAN with a real refresh token obtained from OAuthService. Call getAuthToken and check the returned token equals the user data under KEY_AUTHTOKEN. Then run assertTokens, which refreshes with whatever password is stored, and that only succeeds if the rotated token was saved. I also want CustomerResource.requestAndStore to fetch the customer with that token. Finally, clearing the password must make getAuthToken return the login intent rather than a token.

To get the first token I need a client with no bearer token. The client currently skips the Authorization header when the token is empty, because the credential store keeps "" when there is no token yet. I'd rather treat only null as "no token" and build the test client from null. Whether any store still writes "" is something I still need to check, since an empty string would now produce an empty Bearer header. I'll also add a note to the push-feed test explaining the app token it generates.

For the helpers, I'll keep them inside the class and make them private, with the account helpers as instance methods using `am`, alongside a shared `prefs` field. `client(token)` builds a DefaultClient with the test client credentials. `assertAccounts(...)` compares the account list, and `result(activity, key)` reads any string extra. `loginIntent(bundle)` pulls KEY_INTENT and asserts it targets LoginActivity, and it serves addAccount, updateCredentials and the no-password getAuthToken case. For updateCredentials I'll also check that the username extra carries the account name. Threading `am` through static signatures would just repeat what the fixture already holds.

Several edge cases need their own checks. getAuthTokenLabel should answer TYPE for TYPE and null for anything else. hasAuthenticator must be false when the only authenticator for TYPE belongs to another package, and true once ours is added. getAccount with no account must throw NoAccountException. For the conflict dialog, I'll first run logout and wait until the account list is empty. Then clicking the positive button and idling the main looper must finish the activity. For the store, first mark the device as last registered while authenticated and give it a GCM regId. Setting authenticated to true must start no service. Setting it to false must start a REGISTRATION intent and leave getIsAuthenticated false.

Smaller tidy-ups ride along. The emails use JAN.name instead of a repeated literal. In the registration test, the Account for ewa is created before it is typed in, and the sync check there looks at the userData authority. In the sync-in-progress test, I wait until the first account is JAN and then assert the whole list. After finishing the userData sync, I check the result name rather than repeating the finishing check.